The map selection screen keeps its shared Assets singleton in a field called gameState. The field holds no game state. It only supplies sprites, sounds, music and the background. Anyone reading the screen is misled about what it depends on, and the name does not match the other screens, which already refer to the same singleton as assets. The field should carry a name that says what it holds and matches the rest of the screens. Behaviour must not change: the same sprites get drawn, the same sounds play, and the music starts, pauses and resumes as before.

Right now MapSelectionScreen stores Assets.getInstance() in a private field named gameState. Everything the screen does with it is resource access. It builds the lock, more-games and back ListItems from lockSprite, moreGamesSprite, backSprite and backOverlay, and it creates one map button per entry of levels up to freeMapCount + lockedMapCount. It draws background and plays menuMusic, then resumes and pauses that music in show() and hide(). In touchDown() it plays clickSound. Nothing in this class reads or writes progress or game state through the field, so the name is simply wrong about what it holds.

I care about this because the sibling screens are being cleaned up in the same pass. LevelSelectScreen already uses assets for the singleton, and its GameProgress field is moving from board to progress. HelpScreen gets the same progress rename, plus exitBounds becoming boardBounds and input becoming gestureHandler. GameScreen's inputHandler also becomes gestureHandler, and LoadingScreen's pulseTime becomes pulseScale, since that value is fed to setScale. A field called gameState that actually holds Assets would be the one odd name left in the screens, and it invites someone to reach into it for progress data.

I'm choosing a plain rename to assets over two alternatives. I could drop the field and call Assets.getInstance() at every use, but the field is already used at many sites, and keeping it cached matches how LevelSelectScreen reads assets. I could also inline it as a local inside the constructor, but show(), hide(), render and touchDown all need it, so it has to stay a field. The initialisation point stays as it is: the constructor assignment that runs right after shapeRenderer is set up.

There are no real edge cases, since a private field rename has no behaviour of its own. What I have to get right is completeness. Every reference in this file has to move, including the ones inside show() and hide() and all three clickSound calls in touchDown(). A missed reference would just fail to compile. Because the field is private, nothing outside the class can depend on its name. I should still search for any reflective or string-based access, though that is unlikely.

A test for this is mostly a smoke check. Constructing the screen should still build the map buttons from assets.levels and play menu music. show() and hide() should resume and pause that music, and a touch on the back, more-games or map item should still trigger the click sound. A successful build plus a manual pass through the screen should be enough to confirm nothing moved.